The lemmatizer wrapper no longer compiles: the LemPORT library it depends on now keeps its dictionary, lemma and rank classes under a lemport package prefix. Our code still refers to the old top-level packages. It needs to build and lemmatize Portuguese sentences again, including through the py4j gateway.

This class in the lemmatizer package imports DictionaryLoadException from dictionary, LemmatizeException and Lemmatizer from lemma, and WordRankingLoadException from rank. Those classes now live under lemport.dictionary, lemport.lemma and lemport.rank, so the bare package names no longer resolve. The fix is to point each import at its new package. Nothing in the class body should need to change, since the simple class names stay the same. I prefer this to a shim that re-exports the old packages, which would only keep stale names alive. The gateway class in the same package imports lemma.LemmatizeException too, so it gets the same treatment. A wider search for other uses of the old packages still needs a look.

The tests should cover both entry points, so I'm adding a LemmatizerInterfaceTest. The first test lemmatizes "Os gatos comeram as sardinhas." directly. It checks the lemmas o, gato, comer, o, sardinha, "." and the tags art, n, v-fin, art, n, punc. The second test starts main, then talks to the gateway over port 25333. It expects the raw protocol replies: a void result, an object reference, then "gato" at index 1.